The goods detail screen calls the data-binding, pull-to-refresh and banner libraries through short, opaque member names such as `e_2.a`, `refreshLayout.ca()`, `netErrorVs.ak()` and `banner.kO()`. They match nothing a reader would recognise from those libraries' public APIs. The code is hard to read and review, and it probably does not build against the library releases the project means to use.

The screen should call each library through its real, documented API. What the user sees must not change: pull-to-refresh with no load-more, the one-time error view, and the auto-playing image banner.

Today `GoodsDetailActivity` drives three libraries through names whose meaning I can only infer from context. In `initData`, `refreshLayout.g(false)` is followed by `a(...)` with a lambda cast to `c_2`, and that lambda reloads the goods detail. `ca()` is called at the top of both `showGoodsDetail` and `showError`. In the error path, the view stub is checked with `ak()` and inflated through `am().inflate()`. The inflate listener binds the inflated view with `e_2.a`, and `U()` runs on the error binding after its text is set. `setBannerImages` chains eight single- or double-letter calls, and the inner `BannerImageLoader` overrides a method named `a`. None of this tells a reader what happens, and the imports point at packages like `com.scwang.smartrefresh.layout.d` that probably do not match the artifact the build should depend on.

I'll map each call to the documented member it plays the role of, judged by where it sits and what it is passed:
- `g(false)` on a screen that only refreshes means disabling load-more, so it becomes `setEnableLoadMore(false)`.
- The listener registration becomes `setOnRefreshListener`, typed as `OnRefreshListener` from `com.scwang.smart.refresh.layout.listener`.
- `ca()` becomes `finishRefresh()`.
- On the stub proxy, `ak()` is `isInflated()` and `am()` is `getViewStub()`.
- The bind call is `DataBindingUtil.bind`, and `U()` is `executePendingBindings()`.
- The banner calls become `setBannerStyle(1)`, `setImageLoader`, `setImages`, `setBannerAnimation(Transformer.Default)`, `isAutoPlay(true)`, `setDelayTime(5000)` and `setIndicatorGravity(6)`, then `start()`.
- The loader extends `com.youth.banner.loader.ImageLoader` and overrides `displayImage`.

The banner's animation argument is the one place I'm reading a constant rather than a method. I believe the old `b_2.aap` is the default transformer, but that mapping still needs a look.

I won't add a wrapper or adapter layer that keeps the short names and forwards to the real ones. That would leave the opaque call sites in place and add a layer nobody needs. Every argument and every call order stays exactly as it is. I'll keep the explicit cast on the refresh lambda, since it is harmless and keeps the overload choice obvious. Only the names change, so the behaviour should not.

A few edge cases need to survive the change:
- `finishRefresh()` must still run first in both the success and the error callback. Otherwise the spinner sticks after a failed load.
- The error stub must still inflate only once. The inflate listener assigns `errorView` synchronously during `inflate()`, and the following `mHintText.setText` relies on that, so I keep the order: set the listener, then inflate, then use the binding.
- The loader's cast of `path` to `String` only holds because `setBannerImages` takes a `List<String>`, so the typed parameter stays.

The same opaque calls appear in other screens and must change in step, or the project mixes two API namings. The index fragment uses the same refresh, banner and stub calls. The coin record activity also registers a load-more listener and calls `cb()`, which maps to `finishLoadMore()`. The message center screen uses the same refresh listener registration. The build's dependency on the refresh library's newer package probably needs checking too.

A test, or at least a manual check, should confirm the following:
- Pulling down calls `loadGoodsDetail(goodsId, false)`.
- Pulling up does nothing.
- The refresh indicator stops after both a successful load and an error.
- A second error reuses the already-inflated error view and shows the new message, and a later success hides it.
- The banner shows the image list, auto-plays every 5000 ms, and passes each string URL to the loader.